On the profile (account) list shown right after login, before any profile is picked, two things break. Editing a profile from its edit area does nothing useful, because there is not yet a session to send the change through. Picking a profile can also fail to log in, because the back office lists accounts without passwords, and an edited entry loses whatever password it had. Profiles should be editable from the account list, and every listed profile, edited or not, should log in with the customer's password. This also covers going back to the list through Switch user.

Today `ItvSession.getEdgeManager()` returns the edge manager from the current `ManagerHolder`, or null when there is none. On the account list there is no holder yet: `login(loginData)` creates an `ItvEdgeManager` and returns it to the caller, and the session keeps no reference to it until a profile is picked and the managers are built. `UsersDataManager.updateAccount` reads its edge manager from the `SessionDataManager` it is given, and that does not exist at this stage. So an edit from the account list has nothing to talk to the server with.

The second problem is the accounts themselves. `mUsers.fetchAccounts(edge)` returns `UserAccountObject`s as the back office sends them, and those carry no password. A sub-account logs in with its own id plus the customer's password, the one just typed for this login. Without it on the entry, picking a profile other than the one that was typed can't log in. `updateAccount` also swaps the server's answer into the list in place of the old entry. That answer has no password either, so editing a profile wipes the one it had.

For the edge manager, I'll keep the one from the latest login in a volatile field set at the end of `login()`. `getEdgeManager()` will fall back to it when there are no managers. `updateAccount` can then use `mSession.getEdgeManager()` when `sessionData` is null. I prefer this over threading the edge manager through the account-list UI, because the session already owns login state and callers already ask it for the edge manager. Once managers exist, `m.edge` still wins, so behaviour after a profile is picked does not change. The field must be cleared in `shutdown()` alongside `mManagers`, or a logged-out session would still hand out a stale edge manager.

For passwords, I'll wrap `mUsers.fetchAccounts` in a private `fetchAccounts(edge, loginData)`. It fills in `loginData.password` on any account whose password is empty, and it leaves non-empty ones alone in case the server ever does send one. It has three call sites to switch over: the main login flow, the re-login that returns the login data with its accounts, and the resync path, which passes `current.loginData`. The resync call discards the result, but `mUsers` probably caches the list, so the cached entries need the passwords too. I'll guard against null `loginData` just in case. In `UsersDataManager`, the replace loop copies the old entry's password onto the updated object when the answer's password is empty, which needs `TextUtils`.

One gap remains. Any path that fetches accounts without going through the session's wrapper would still hand out entries without passwords. The call sites in `ItvSession` are covered, but any other callers of `mUsers.fetchAccounts` still need a look.

Tests should log in as the customer, then from the account list pick a different profile and check that the session's account id becomes that profile's. They should also open a profile's edit area on the list, save a change, and confirm that the request goes through and the edited profile can still log in. Switch user from the settings row should land back on the profile list, and picking another profile there should work. Log out should clear the session so the login wizard asks for the server again.